GamesSortRuleSerializer implements the raw KSerializer interface. Its serialize method takes an encoder of an unclear type named Zb.n_2 and a plain Object, and deserialize returns Object. It therefore does not match kotlinx.serialization's typed API. It should be a proper KSerializer for GamesSortRule, taking a real Encoder and returning GamesSortRule, so that it type-checks and plugs in cleanly wherever a serializer for that enum is expected.

Right now the class implements KSerializer without a type argument. serialize accepts a Zb.n_2 encoder and an Object, then casts the Object to GamesSortRule before encoding gamesSortRule.value through StringSerializer.INSTANCE. deserialize reads a String with decoder.decodeSerializableValue, but its declared return type is Object. Zb.n_2 is not kotlinx's Encoder. Because of that, the @Override on serialize probably doesn't line up with the interface method, and the raw type stops callers from getting a KSerializer<GamesSortRule>. I'll parameterize the interface as KSerializer<GamesSortRule>, import kotlinx.serialization.encoding.Encoder, and narrow both signatures to the enum type.

I'll leave the bodies alone: the encoding is still the value string, and the descriptor still comes from StringSerializer's. The leftover cast in serialize becomes redundant but does no harm. Wire format should stay exactly the same. A round-trip test should pin that down by checking that each constant encodes to its value string rather than its name, and decodes back to the same constant. The same fix applies to the sibling serializers in this package, including PackageType, TrackWhiteBorder, OfficialPlaylistType, Platform and ContentNoticeType. ContentNoticeType also has opaque method names that need mapping to serialize, deserialize and getDescriptor.